When the basket loads successfully a second time on the same network helper instance, the success callback fires twice with the same list, so the basket is handled twice. Every successful load should report its result exactly once, whatever the call count.

Right now every successful response builds databasket and calls mBasketreslut.succes right away. After that, the shared resquestResult field drives a small state machine. It moves from 0 to 10 on the first success and from 10 to 11 on the second, and after a failure it sits at 22. The existing comment says the 10-to-11 step also calls succes with the same list. So on the second success the listener is called twice: once by the unconditional call and once inside that branch. The first success, and successes after a failure, only get the unconditional call.

I am making the unconditional call skip itself when resquestResult is exactly 10, since that is the one state in which the branch below will report. I am not removing the branch's call, because it is tied to the state change and that code probably relies on it. Guarding by state is the smaller edit. In state 0, 11 or 22 the early call still fires as before. I am also updating the comment so it no longer says succes is called a second time.

A test should check that succes runs once on the first success, once on the second, once on a third, and once for a success after a failure.